In the recipe detail activity, the two booleans that stop repeated taps on the favourite and like buttons are called button1 and button2. The names say nothing about which action each one guards. Only the field comment explains that button1 is the favourite (shouchang) and button2 is the like (zan). Because of this, the click handlers and request callbacks are easy to mix up when reading or editing them. I want these flags renamed so each name says which action it gates. Behaviour must stay exactly the same.

Right now the activity keeps two private booleans, button1 and button2, both starting as true. The shouchang click listener checks button1 when the user is logged in. If it is true, the listener sets it to false and calls getShoucangContent. That request's after() and exception() both set button1 back to true. The zan listener does the same with button2 and getZanContent, and that request's after() and exception() reset button2. So the flags work as simple "request not in flight" gates. The only way to tell which is which is the comment on the fields or tracing every use. That is the whole problem: the names are arbitrary numbers, while the widgets they guard are called shouchang and zan.

I'll rename them to shoucangEnabled and zanEnabled. These names follow the method names getShoucangContent and getZanContent, and "Enabled" fits how the flags are read: true means a tap is accepted. I considered names based on the RadioButton fields instead, but the request methods already use the shoucang spelling, so I'm following those. I also considered swapping the booleans for setEnabled on the buttons themselves. That would change visible behaviour and styling, so it is out of scope for a pure rename.

Every use has to change together. That means the two declarations, the field comment that names them, the reset in each after(), the reset in each exception(), and the check and clear in each onClick. The fields are private, so nothing outside this class can refer to them. The other comments inside the handlers describe behaviour, not the names, and can stay. I won't touch the existing ordering quirks. In the like callback, the flag is reset before the code check and zan is checked whatever the result. The favourite callback likewise checks shouchang whatever the result. Both stay exactly as they are.

Since this is a rename, a test should pin down behaviour that is already there. With the user logged in, a second tap on shouchang while a request is pending must not start another request. After after() or exception() runs, a new tap must go through. The same two checks apply to zan. The two gates must also stay independent: a pending favourite must not block a like, and the reverse. When the user is not logged in, neither flag should change.